The Robolectric UI tests for orders tap buttons, list-row icons, cards and form controls by calling performClick() on the view directly. That fires the listener even if the control is hidden, disabled or not yet laid out, which a real user could never do. Tests can therefore pass while the screen is actually broken. Taps in these tests should act the way a user's tap does, going through the shared test-run helper, so the tests fail when a control cannot really be tapped.

Right now OrdersTest and OrderEntryVariantsTest trigger actions with View.performClick(). I see it on orders.fabAdd, on the item_icon of the first LR row, on the invoice form's card_ch_img_cam, and in the variants on optionalLayout, cardLayout, personLayout, schemeLabelCard, firstRow and customerInput. performClick calls the click listener, plays the click sound and sends an accessibility event. It checks nothing about whether the view is visible, enabled or attached. The other steps already go through AppRun: next() gets the next activity and await() polls for a condition. So taps belong in the same place. An AppRun.tap(View) helper can check that the view is something a user could actually tap, then click it, and maybe let the looper idle. I'd rather write that check once than scatter assertions around each call site.

Each call site changes in the same way. The explicit shadowOf(Looper.getMainLooper()).idle() after the LR icon tap can probably stay, since the popup-list lookup that follows relies on it. I still need to check how tap treats views that sit inside a dialog's decor view, like the invoice form card and the ItemEditDialog row, and whether a TextView-like customerInput counts as clickable. A good test should show that tap refuses a view that is gone or disabled, and that the existing flows still end with "Order saved successfully" and "Updated successfully".